On the viewed-history screen, one tap on the title bar's right-hand button wipes every viewed job at once. That clear-all action is not wanted here. Tapping it should no longer erase the history, so jobs a user has looked at stay listed and can still be opened.

Today `ViewedHistoryActivity.onClick` has a case for `R.id.titlebar_rightbutton`. It calls `positionDao.deleteAllViewedPositons()` and then `init()` to reload, so the list empties on a single tap. I will drop that case. A click on the right button then falls through to `default` and does nothing, while the left button still goes back.

I could keep the action behind a confirmation dialog, or hide the button instead. But the need is for the screen not to clear history at all, so removing the handler is the direct fix. I still need to check how the button gets its click listener and whether it shows a label that now does nothing. `deleteAllViewedPositons` in the DAO may be left with no callers, which is worth checking.

The existing test, `viewedJobAppearsOpensAndClears`, performs the click and expects an empty list. That part no longer holds, so I will remove it and rename the test `viewedJobAppearsAndOpens`. The test keeps pinning down that a job saved from the server's JSON appears in the list and opens `JobDetailActivity` with id "7".